Video playback setup in VideoTexture misbehaves. The player is asked to prepare before its listeners and output surface are attached. Duration can also be requested while the player is still preparing or idle, where reading it is invalid. Setup should be reliable, and the duration query should report -1 when it isn't valid yet.

Right now the setup method calls mediaPlayer.prepareAsync() right after building the Surface. Only then does it register 'this' through setOnPreparedListener and the other listener setters, and call setSurface. Because preparation is asynchronous, onPrepared can fire before the listener is in place, so the ready callback may be lost. The player also starts preparing with no output surface. The fix is to move prepareAsync to the very end, after every listener and the surface are set, and just before the method returns true. I'll keep the ordering of everything else as it is.

GetDuration currently calls mediaPlayer.getDuration() whenever a player exists. In idle, initialized or preparing states that call is invalid and may error out. I'll gate it on our own PlayerState, allowing READY, PLAYING, PAUSED and END and returning -1 otherwise. That extends the meaning of -1 to cover those states. The PlayerState transitions elsewhere probably need a look to confirm they match these names.

Tests should check that the prepared callback always arrives, and that GetDuration returns -1 before READY and the real duration after it.